The sales invoice list's search filter writes directly into the list the adapter is displaying while filtering runs in the background. That can leave the visible list out of sync with the adapter or make it crash mid-scroll. Filtering should compute results without touching the displayed list until they are published.

Today performFiltering in the adapter's Filter clears filteredList and refills it, either with every row from salesInvoiceList when the constraint is null or empty, or with masterFilter for a "<queryType>:<query>" constraint. It then hands filteredList itself back as the FilterResults value. performFiltering runs on a worker thread, but filteredList is what the adapter reads on the main thread for binding and counts. So the RecyclerView can see the list shrink or change between notifications, which can cause inconsistency errors or wrong rows.

I'll build a fresh local ArrayList<SalesInvoice> in performFiltering, fill it the same way in both branches, and return that instead. The stored per-type queries and the matching logic stay as they are. publishResults then has to be what copies the results into filteredList and notifies, and that still needs a look. Wrapping the current code in a lock would be the other route, but a fresh list is simpler and still lets the empty constraint restore every row. A test should check that the displayed list stays the same until publishResults runs, and that an empty constraint brings back every row.